Several activity tests seed the fake server with ten extra lines of the first city using the same hand-written loop, copied into each test. Copies like that drift apart over time. Every test that needs a second page of lines should seed the data the same way, from one place.

The aNewCityStartsAtItsFirstPage test in BusLinesActivityTest loops ten times and appends a fastjson JSONObject to server.data's "lines" array. Each object has id "7"+i, cityid "1", linetype "1" and line_name "线路"+i. LinesTypeListActivityTest has the same loop, and HomeMainActivityTest keeps it as a private addLines(int). Because the helper is private, the other tests cannot call it, and the loop is repeated in each of them. If the ids or the line type ever change, the copies will drift apart.

Every one of these tests extends ServerTestCase, so I'm moving addLines up there as a protected method and removing the private copy. In this test the loop becomes addLines(10), and the JSONObject import goes away. The seeded data does not change: same ids, city 1 and linetype 1. The assertions about the first page should therefore still pass.